Reading brain memories goes through explicit casts to ItemEntity or LivingEntity even though the memory types already say what they hold. These casts are redundant, add noise, and hide type mismatches from the compiler. Wanted: memory reads that rely on the memory's declared type, with unchanged behaviour.

In EliteSpecialist, the piglin's wanted-gold lookup reads the f_26332_ memory through m_6274_().m_21952_ and orElse(null), then casts the result to ItemEntity. The comment next to it even says the cast "expects" an ItemEntity. MobBrain does the same thing with f_26372_ for both the mob and the warden, casting to LivingEntity. The memory accessor probably returns an Optional typed by the MemoryModuleType's parameter, so these casts do nothing at runtime. They only hide the type, and a wrong cast would turn into a ClassCastException instead of a compile error.

I'm removing the casts and letting the generic type flow into the local variable. I'm also rewording the comment to say what the memory holds instead of what a cast expects. I'm not adding instanceof checks, because that would suggest the memory can hold other types. I still need to check that the memory types are declared with the matching parameters, or the build will fail. Other call sites with the same pattern probably need the same cleanup. Behaviour stays the same: null still gives null, and the m_6084_ and validTarget checks still guard the values. The existing tests for gold pickup and brain-target selection should keep passing without changes.